Template expansion in HTTPResponse has two faults. A $PARAM placeholder that appears more than once on a line gets only its first occurrence replaced. And $EXP_FILE_INCLUDE reads the wrong filename when a double quote comes earlier on the same line. Every occurrence should be substituted, and the include should take the quoted name that follows the directive.

In the substitution loop, each name in names[] is looked up with line.indexOf. The first match is spliced out and replaced with values[i], and the loop then breaks, so a second occurrence of the same placeholder on that line is left in place. I'll replace the single if with a while loop. Each pass searches from a position p that starts at 0 and, after each replacement, moves past the inserted text by String.valueOf(values[i]).length(). Advancing past the value, rather than restarting at 0, means a value that itself contains the placeholder name is never matched again, so the loop cannot run forever. Using String.valueOf also copes with a null value, since append writes "null" and the length then matches.

The $EXP_FILE_INCLUDE branch has its own bug. It finds the first double quote anywhere in the line, not the first quote after the directive at p. If an attribute quote comes earlier, the filename comes out wrong. Starting the search from p fixes that. The existing fallback, which runs when no quotes are found, stays as it is.

A test should check two things: a line holding the same parameter twice has both occurrences expanded, and an include placed after other quoted HTML on the same line still picks up the right file.